The composable lambdas, including the two-branch delegating one, cast whatever arrives as the composer argument straight to the composer type. When callers hand over a composer in a form that is not directly that type, the lambda fails before rendering. Every lambda should accept and normalize what it receives, so content renders no matter how the composer is passed.

Right now `DelegatingLambda.invoke` switches on `kind`. Case 0 casts `content` to `r_2` and the default branch casts it to `fg.a_2`. Both branches then do a bare `(t_2) obj` before calling the body with flags built from `j_2.J(this.changedFlags | 1)`. That cast is the brittle point. Anything that is not already a `t_2` throws a ClassCastException, so neither the modifier content nor `TransactionScreensKt.TransactionContent` ever runs.

I am routing the argument through one conversion on `j1.t_2` and casting its result. This keeps the fix in one place, instead of teaching every caller to pre-convert. I need to do it in both branches here, and at the same cast site in the other lambdas that follow this pattern (settings, dispatch, list, text field, slider and so on). Nothing else moves: the flag handling, the `obj2` Integer check and the arguments all stay as they are. Conversion of a value that is already a `t_2` should probably hand it back untouched. A test should invoke both branches with a plain composer and with the alternate form, and confirm that the same flags reach the body.